InputViewModel depends directly on the concrete ApiClient3 client, which has an unclear name and ties the search screen to one specific implementation. The view model should depend on the bank repository abstraction instead, so the search logic is decoupled and easier to reason about and test.

Right now InputViewModel holds a final field typed ApiClient3 and takes an ApiClient3 in its constructor. It null-checks the argument with repository.getClass(), stores it, and builds its state, results and progress flows, with state starting at ApiEmpty.INSTANCE. The field is already called repository, so the declared type is what is out of step: the view model should talk to BankRepository rather than a specific client. I am changing only the type of the field and of the constructor parameter. The null check, the assignment and the flow setup stay as they are.

Other code has to follow. Whatever constructs InputViewModel, probably a factory or DI module, must pass a BankRepository. The calls the view model makes on repository, probably in the search job, must exist on BankRepository with compatible signatures. I still need to check both. A test should build InputViewModel with a fake BankRepository and confirm that a search updates the results and progress flows, and that state starts as ApiEmpty.